Several Robolectric tests fake an installed app, such as the Yandex navigator or a camera, by hand-building a ResolveInfo/ActivityInfo and registering it with the shadow PackageManager. The same five or six lines are copied across many test files with small variations. I want one shared way to declare "this app handles this intent", so each test states the fake app in a single line and the setup cannot drift between copies.

Right now GpsTrackerTest builds a ResolveInfo whose activityInfo has packageName "ru.yandex.yandexnavi" and name "Navi". It then calls shadowOf(app.activity.getPackageManager()).addResolveInfoForIntent with the SHOW_POINT_ON_MAP intent aimed at that package. MapLauncherTest, OrderStepsTest and three camera tests repeat the same block. The copies differ only in package, activity name, intent and which context's package manager they register with. OrderStepsTest leaves the name unset and runs its setup before any AppHarness exists, using RuntimeEnvironment's application. So the helper has to be a static method on AppHarness that takes a package, a nullable activity name and an intent. It must register against the application's package manager, not an activity's, so it works before the harness starts. A per-class helper would just move the duplication around.

In this file the call becomes AppHarness.install("ru.yandex.yandexnavi", "Navi", intent). The two content.pm imports go away. The test should still see the navigator resolve and get the pickup point from the route command. RegistrationTest's texts collector is also being moved into AppHarness, so that shared test helpers live in one place.